The greet callback classes (photo upload, delete, voice greet, network error) reference unreadable identifiers like g_2.b and l_2. That makes them hard to follow and maintain. The same toast and callback behaviour should be expressed through clearly named, meaningful types and methods.

PhotoUploadErrorCallback implements l_2 and shows its failure message through g_2.b("上传失败，请重试"). Its sibling callbacks in the greet package do the same. Neither name says what it is. From how they are used, l_2 is probably a one-argument function interface with invoke(Object) returning Object, and g_2.b probably shows a short toast. Other code in the project already imports app.keyboard.ToastUtils and calls showShort, so I can use the readable API directly instead of wrapping the cryptic one in yet another alias.

I'll have the class implement kotlin.jvm.functions.Function1 and call ToastUtils.showShort with the same message text. The invoke body stays otherwise as it is: it dismisses the loading dialog when one exists, leaves uploadPhoto untouched, and returns null. The same swap goes into every sibling callback so the package stays consistent. The related request and Glide helper calls elsewhere also move to named forms. I should check that ToastUtils.showShort behaves like g_2.b, including thread handling. A test should pin down that invoking the callback dismisses the dialog and toasts the exact message.